Two list problems in the question screens. First, in the question-history search, after I page down through one search's results and then run a different search, the new results do not start cleanly at their first page, so I can see too few of the matches. Second, when a list row is reused for someone with no avatar, it still shows the previous person's picture. This happens in the "earn beans" question list, the question search, the teacher picker and the xueba picker. Every new search should start at page one, and a person without a head image should get the default launcher icon.

The avatar bug has one cause, shared by four adapters: QuestionList, Q_search, Ask_select_tea and Ask_tiwen_SelectXueba. Each getView reads the head URL and calls mImageLoader.displayImage only when the URL is not empty. When it is empty, it does nothing. A recycled convertView keeps whatever drawable its ImageView last held, so the row for someone without an avatar shows the previous occupant's picture. There is also a timing case: an earlier load started for that ImageView may still finish and land on the new row.

The fix is an else branch in each adapter. It calls cancelDisplayTask on the ImageView to stop any load still pending, then sets R.drawable.ic_launcher. I could instead set the placeholder before every load, or rely on the loader's options for an empty URI. The explicit branch keeps the non-empty path exactly as it is, and it covers the pending load, which resetting the image alone would not. The cancel is the part that is easy to miss.

The search paging problem sits in QuesetionSearch, and its code still needs a close look. Probably the page index, and maybe the accumulated list, carries over from the previous query's load-more. A fresh search then asks for a later page, or keeps stale state. A new search should reset to the first page and show only its own results. The test should not depend on how the reset is done, only on what the user ends up seeing.

For that test, I have another student ask eleven questions containing "题", so the first page holds 10 rows. Load-more brings it to 11. I idle the main looper for a second before waiting, because this list waits two seconds before loading more. Then I search "题1", whose matches are 题1, 题10 and 题11. I wait for the adapter to change from the one shown before, and assert exactly 3 rows.

For avatars I need a drawable check that tells the two cases apart. The shadow's getCreatedFromResId gives -1 for a bitmap loaded from the server and the resource id for ic_launcher, so a small head helper wraps that. User a gets a real 8×8 PNG stored in Store.files, and so does teacher t. Both a and b get 5 A-beans. First a asks, and I wait until row 1 in both the earn list and the search results shows a loaded image. Then b, who has no avatar, asks. I refresh the earn list through its header and re-run the search. Once each has 2 rows, row 1 is b's and must show ic_launcher.

The pickers get a different treatment. Their data does not change, so I call getView directly, passing the first row's view as convertView for the next position. That is teacher row 0 reused for row 1, and xueba row 1 (user a) reused for row 2. The result must show ic_launcher. This covers the reuse path without needing to scroll.

Q_search also changes its coin and bean icons, based on FQ_type "4". That behaviour, and the xueba selection rule, are tested in QuestionRulesTest, so this file stays focused on paging and recycled avatars.